Tapping a member notice opens its detail page, which is built as HTML from the notice's title and remark. When a title contains angle brackets, or a remark contains quote marks, the page misreads them. The title turns into markup, and the "立即查看" link either breaks or passes the wrong value to the page's android.startPrep bridge. Whatever text a notice holds should appear on its detail page exactly as written, and the link should hand over the remark unchanged as a single argument.

In MessageActivity, the click handler for a notice appends data.getTitle() straight into a bold div. When there is a remark, it also appends data.getRemark() between literal double quotes inside a single-quoted onclick attribute. A title such as 订单已发货<i> becomes a real tag. A remark with a double quote ends the script string early, and one with a single quote ends the attribute.

The title only needs HTML encoding, and TextUtils.htmlEncode does that. The remark sits inside two layers, a script string within an attribute, so one escape is not enough. HTML-encoding alone gets undone when the browser reads the attribute, and the raw double quote then breaks the script. Script-quoting alone leaves the single quote free to close the attribute. So I quote the remark with JSONObject.quote first, which adds the surrounding quotes and backslash-escapes inner double quotes. Then I htmlEncode the result, because the browser decodes the attribute before it parses the script. The hard-coded quotes around the argument go away.

In the test, I change the first memberNotices fixture entry before the activity opens. Its title becomes 订单已发货<i> and its remark becomes C"01'. The list rows are plain TextViews, so row lookups use the literal title including <i>. The test then checks that the routed content holds 订单已发货&lt;i&gt; and android.startPrep(&quot;C\&quot;01&#39;&quot;);, the exact doubly escaped form. The read-state and unread-count checks stay, with the read-state rows looked up by the new title, to confirm the escaping does not disturb them.